In the sales-order out-warehouse list, the quantity fields misbehave once rows are scrolled and recycled. Editing one row's count can trigger updates for other items. Listener callbacks also pile up, and setting the text during binding fires stale handlers. Each quantity field should report changes only for the item it currently shows, so the counts and check marks stay correct.

In convert, the adapter adds a fresh anonymous TextWatcher to et_count on every bind and never removes the old one. BaseQuickAdapter reuses row views, so a recycled EditText gathers watchers from earlier binds. Each watcher holds the helper and item it was created with and calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener. The setText of item.getInputQry() during binding then also fires every accumulated watcher, which pushes counts through stale closures before the new watcher is even attached.

My fix keeps a reference to the current watcher in the view's tag, keyed by R.id.tv_out_warehouse_goods_count so it cannot clash with other tags. At the start of binding I remove any previous watcher, before setText, so the programmatic text does not reach old listeners. After that I add the new one and store it. I check with instanceof because the tag may be unset on first bind. Binding still calls setText before the new watcher exists, so it never fires for the bound value. A test should scroll past many rows and then type into one: the listener should be called once, with that row's position and count.